The commerce test base only waits for in-flight network requests, and for their results to reach the main looper, after each test has finished. New tests need to do the same wait partway through. The behaviour-log upload test, for example, has to let each upload answer before it checks whether the buffer has been emptied. Tests should be able to trigger that wait whenever they need it.

Right now the @After method settle() reads the private PLAIN_CLIENT field of RetrofitClient by reflection and takes the OkHttp Dispatcher from it. It then loops until runningCallsCount() has read zero three times in a row, with a short sleep between checks, and finally idles the main looper through Robolectric. Because this logic lives inside an instance teardown method that throws Exception, test bodies can't easily call it mid-test. The behaviour-log test logs an event, which may start an upload. It then checks SPUtils, and it needs that wait to finish before the check.

I'm moving the body into a static, package-visible method, quiet(), and having settle() call it. Being static, it can be used from any subclass without ceremony. The method no longer declares checked exceptions, so I wrap the reflection and interrupt failures in an AssertionError, which makes the test fail loudly. The main-looper idle stays at the end so that callbacks have been delivered when quiet() returns. Along with this, ShopJobsTest.address needs to become package-visible so the new address and order tests can reuse it.